Dependency setup for the manual document capture screen still obtains its background dispatcher through an app-specific holder, `AppDispatchers.background`. Elsewhere in the SDK, dispatchers are being moved onto the standard kotlinx coroutines IO dispatcher. This screen should follow suit, so every capture, onboarding and liveness component runs its background work on one consistent, well-understood dispatcher type.

In ManualCaptureViewFinder, the branch that builds capture dependencies does three things in order. It checks that documentType is non-null, then reads a BackgroundDispatcher from AppDispatchers.background, then null-checks that dispatcher before building the transport context and a CaptureHandlerImpl. The components this dispatcher is handed to are being switched to take kotlinx CoroutineDispatcher instead. DocumentRepository and LivenessViewModel now declare CoroutineDispatcher fields, and their default-mask constructors fall back to Dispatchers.getIO(). Sibling finders such as OnboardingActivityViewFinder get the same swap. So this finder should obtain Dispatchers.getIO() typed as CoroutineDispatcher, and the AppDispatchers and BackgroundDispatcher imports go away.

I call Dispatchers.getIO() directly rather than wrapping it in a new app-level holder, to match how the related files do it. Keeping the documentType check before dispatcher creation preserves the early throw when the type is missing. Whatever consumes this dispatcher further down probably needs to accept CoroutineDispatcher, and I still need to check that. A test should pin down two things: building the capture dependencies hands over the IO dispatcher, and a null documentType still throws before anything is constructed.